The handler fields in the wrong-question screens have meaningless numbered names, `handler22` in the error detail activity and `handler23` in the error list activity. Anyone reading the delete and list-loading callbacks can't tell what they are for. Give both a name that says they post work back to the UI. Also make the toast durations explicit instead of a bare `0`.

Today `DeleteCallback` posts every outcome through `task.activity.handler22`. On a "200" code it posts `DeleteSuccessRunnable`. On any other code it posts `DeleteFailureRunnable` with the packet. `onFailure` and `onError` post the two toast runnables. The list side does the same through `handler23` in `ErrorListResponseCallback`. Both fields are plain `Handler` instances created in `initContent`. Their job is to move the toasts, list updates and `finish` out of the callback and onto the activity's thread. The numbers say none of that, and two near-identical names invite mixing them up.

I'll rename both fields to `uiHandler`. This is a rename only: each activity keeps its own field, built the same way. The file-level comment in `DeleteCallback` has to follow the new name, and every reference in the callbacks has to be updated together or the build breaks. The project may have other users of these fields, which still need a look. While I'm here, the delete runnables pass `0` as the toast duration. I'll switch them to `Toast.LENGTH_SHORT` and drop the comment explaining the zero. No behaviour should change. A compile check, plus confirming that delete still toasts and finishes the detail screen, is enough.